The cloud file list adapter still calls Glide's image-request options through unclear names, and it reads the date formatter from a separate device-state holder. The row icon's fallback image should use Glide's standard placeholder and error options, and the formatter should come from the app settings object the file already imports.

In FileListAdapter, when a cloud file has a non-blank thumbnailLink, the Glide chain sets icon_cloud_type_photo through two calls with unclear names, try__3 and break__3. From where they sit and what they pass, they are probably meant to be placeholder and error: show the photo icon while loading and when loading fails. I'll call Glide's own placeholder and error directly, so both cases still fall back to that icon. The formatter for the row date comes from DeviceStateHolder.navigator. AppSettings is already imported, so I'll read AppSettings.navigator and drop the DeviceStateHolder import. I still need to confirm that AppSettings exposes navigator with the same type and that it is set up before any rows bind.

The date behaviour should not change. textDate stays empty when localOperatorDate is 0 or negative, so a recycled row does not keep an old date. The blank-thumbnail branch still goes to the else path. A test should pin down both things: a failed or slow thumbnail load shows the photo icon, and a recycled row with a non-positive date shows an empty date.